On first use of the arrhythmia screen, the location-permission dialog pauses the screen. After the user grants permission, the scan that starts finds the ECG device, but the detection page never opens and the measurement stalls. A scan started after the grant should still open the detection page.

Right now `isScan` gates `startBleDetection`. Only `initDate` sets it true and `onPause` clears it. The idea is that a scan reporting after the screen has left the foreground doesn't launch anything. On first use, though, the location-permission request pauses the activity, so `onPause` clears `isScan`. The permission result then starts a fresh scan through `scanDevice`, and nothing sets the flag again. The device gets found, but `startBleDetection` sees `isScan` false and quietly does nothing.

The fix is to set `isScan = true` in `scanDevice` itself, on the UI thread, right where "等待连接" is shown and before the scan thread begins. That way every real scan start re-arms the gate. `onPause` still disarms it, so results from a cancelled scan stay ignored. Setting it true in `onResume` instead would also re-arm screens that aren't scanning, so I'd rather tie it to the scan start. I'll also update the comment in `startBleDetection` to match. The test should deny location, open the screen, pause it, deliver the grant, resume, power on a device, and expect `BleDetectionActivity` to start.